Copying shared objects goes through more than one context type: some classes take SharedCopyContext, others CopyContextBase, and the collation package's CopyContext is an empty class. The pivot book's copy hooks should work with the single copy context the collation package now uses, so that book copies, copies between books, and undo copies all keep working through the common copy machinery.

PivotBook overrides sharedNewInstance, sharedCopy and setDstCopy, and all three take a SharedCopyContext. sharedNewInstance uses the context to pick the destination workbook: undo and copies between books target the destination book, and other copies stay on this one. sharedCopy copies the caches before calling super.sharedCopy, so the cache copies exist when the rest of the container is copied. setDstCopy hands the context to SharedArrays.setDstCopy. The base Shareable now declares its hooks with text.collation.CopyContext, and that class now holds the source-to-copy map and the undo flags. So these methods have to take that type, or they stop overriding and the book's copy logic is bypassed. None of them carries @Override, so a mismatch would probably not be caught by the compiler. I still need to check that SharedContainer's signatures match them exactly.

I write the type fully qualified and drop the SharedCopyContext import instead of importing CopyContext. HitTarget casts its context to a different, unqualified CopyContext, so a simple name probably clashes in some files. I follow the same form here to keep it unambiguous. SharedArrays.setDstCopy and the workbook's getDstCopy must accept the new type, and that still needs a look. A test should copy a book within itself, copy one to another book, and run an undo save and rollback. It should check that the right destination workbook is chosen and that the cache copies are mapped in the context before the container copy runs.